Our custom views read their XML attributes through shared arrays in a StyleableIds helper, such as tripleAttrs, singleAttr and quadAttrs, not through their own declared styleables. The vertical label/value view should read from its own generated styleable, so its attributes are tied to this view and not to a generic shared array.

Right now LabelWithValueVertical lazily calls obtainStyledAttributes with StyleableIds.tripleAttrs and then reads by raw index, for example getBoolean(0, false) for isAmount. That index only means something because of how the shared array happens to be ordered. The array lives in a navigation package and has nothing to do with this widget. I want to pass R.styleable.LabelWithValue so the attribute set comes from the view's declared styleable. Then I can drop the StyleableIds import.

The horizontal variant uses the same shared array and gets the same swap to R.styleable.LabelWithValue. BaseSpinner, DateFieldPicker and BaseEditText each move to their own styleables too, so StyleableIds can probably be retired once nothing else refers to it. One thing still needs a look. The order of attributes in the LabelWithValue declaration must keep index 0 as the amount flag, and the other raw indices must line up the same way. If they don't, I should switch to the generated R.styleable index constants. A test should inflate the view with isAmount set and check that the label and value render as before.